The element table builder gives its header and footer resource prefixes the names `prefix` and `prefix2`, so a reader cannot tell which one labels rows and which labels columns. That matters because the two follow opposite style rules. The names should say what each prefix is for, so the next person working on the numbering styles doesn't mix them up. Behaviour must stay exactly the same.

In the row-header loop, `prefix` becomes "text_hor" when `numbersStyle == 1` and "rim_num" otherwise. With an index below 9 (style 1) or below 12 (otherwise), it is joined to that index to look up a string resource. The footer block builds `prefix2` with the reverse test: "rim_num" when `numbersStyle == 2`, else "text_hor". It uses that to look up the column label. The names give no hint of the row/column split, and the "2" looks like a version number rather than a second axis. I'm renaming them `rowPrefix` and `columnPrefix`. I'm not merging them into one helper, because the two conditions check different style values, and folding them together would hide that asymmetry.

This is a pure rename. Each variable is local to its own block, so only the declaration and its single `getIdentifier` call change in each place. The inner `packageName` and the solubility branches stay as they are. Nothing else should refer to these locals, but a quick search is worth doing. A test, if one exists, should check that for each `numbersStyle` the resolved row and column label strings are the same as before. Style 1 and style 2 matter most, since they take different branches.